The post views build their initial-letter avatars through unclearly named calls (b_2.a(), b_2.a_2.a) and the deprecated toUpperCase. That makes them hard to read and inconsistent with holders that already use TextDrawable. The avatar code should read clearly across all views, without deprecation warnings.

In SimpleUserPostView.bindView, the code imports b.a.a.b_2, casts b_2.a() to b_2.a_2, and calls a() with three arguments: the sender's first letter uppercased via toUpperCase(), a color parsed from senderColor with a "#6b778c" fallback, and 100. Nothing says what these names mean. MediaPostViewHolder and UserMediaPostViewHolder already use TextDrawable.builder().buildRoundRect with the same arguments. I will switch to TextDrawable, keeping the cast to TextDrawable.IShapeBuilder, so each call site keeps its structure and only the names change. I will apply the same rewrite in SimplePostView, GroupVideoView, GroupAudioView and ProfileActivity. I also have to sweep the files not yet changed for the b.a.a.b_2 import.

Replacing toUpperCase() with uppercase() drops the deprecation. uppercase() uses the invariant locale, so a letter like a Turkish 'i' may now come out differently. A null sender still passes null text, and an empty sender still throws in substring. In this file the built drawable is never assigned, which is worth a separate look. A test should pin down the uppercased letter, the fallback color and the 100 radius.